In FlowRender, the code that checks whether to apply rotation and the helper that turns the surface matrix into text both use a local named `p0`. That name tells a reader nothing. I want clearer naming and less clutter, with the behaviour left exactly as it is.

`shouldApplyRotation` turns `stMatrix` into a string with `matrixToString` and stores it in `p0`. It then returns true only if `flow` is non-null, `flow.info.rotation` is greater than zero, and that string exactly equals the hard-coded vertical-flip text. Inside `matrixToString`, `p0` is only a temporary holding `sb.toString()` before the return. I'll rename the first one to `transform`, since it holds the textual form of the surface transform. The second temporary isn't needed, so I'll return `sb.toString()` directly.

The exact string comparison stays as it is. The comment already warns that float drift or a printed -0.0 disables rotation, and changing how the match works would change behaviour, which this cleanup should not do. The literal, the null check and the `> 0` condition all stay the same. Both variables are method locals, so nothing else needs to change. Existing tests of the rotation decision, if there are any, should pass without edits.